The class registered for Joda `DateTime` in every Gson builder is called `JsonTypeAdapterFactory`. It is not a Gson `TypeAdapterFactory`; it is an adapter for one type. The misleading name makes call sites confusing. Give it a name that says what it does and update every user.

Every place that passes filter or sort lists through fragment-result bundles builds a Gson with `registerTypeAdapter(DateTime.class, new JsonTypeAdapterFactory())`. In this listener that serialises `getDateFilters()` into the "list" entry next to the request key. The name suggests Gson's factory mechanism, but it is handed to `registerTypeAdapter` for one concrete class, `DateTime`. Anyone reading it could reach for `registerTypeAdapterFactory` or expect it to cover other types. I'll rename it to `DateTimeJsonAdapter` in `app.ui`, so the name states the type it handles, and leave its behaviour alone.

This is a pure rename, so I am not adding an alias or a deprecated wrapper. Every Java and Kotlin caller has to switch its import and constructor call in the same change: the menu and click listeners, the fragments, `SortFilterDataLoader`, and `ProductTransactionClickListener`. I'll search the project for any remaining reference to the old name. The JSON format must not change, because producers and consumers of these bundles must agree. A round-trip test should confirm that a `FilterListModel` list containing a `DateTime` serialises and deserialises to the same values.